The boolean-state setter in `StateSetter` lives on `OnboardingKt`, so every screen that wants to flip a `MutableState<Boolean>` the same way has to reach into onboarding code. That ties unrelated UI to the onboarding screen. The helper should live in a shared, neutral UI utility, with `StateSetter` and other callers using it and behaving exactly as before.

Right now `StateSetter.invoke` switches on a kind value. For kinds 20, 21, 23 and 25 through 28 it calls `OnboardingKt.setBooleanState(mutableState, …)`, writing false for 20 and 21 and true for the rest. Kind 22 sets `Boolean.FALSE` directly, and kind 24 works with `OnboardingPage.Welcome`. The helper is generic, but because it sits in the onboarding file, anything needing it depends on onboarding. I plan to move it into a shared `UiUtils` class in `app.ui`, import that here, and point these seven call sites at it with the same argument values. I am not inlining it as a plain `setValue` like kind 22, because the comment says those kinds deliberately write through the helper, which probably does more than a raw set. Keeping one named helper keeps that behaviour in one place.

`OnboardingKt` is still referenced elsewhere in this class, for example by the default branch that touches it for static initialisation, so this is not a full decoupling. Other callers of the old helper still need a look. The old function either goes away or forwards to the new one. A test should check that each kind sets the expected boolean, especially 20 and 21 (false) against 23 and 25 through 28 (true).